The preferences helper Kq is called through opaque method names: U, V, v and a0. Every movie-loading and login callback across the activity variants uses it this way, and reading `store.U("date_movies")` or `preferences.a0(...)` tells a maintainer nothing about what happens. These methods should have names that say what they do: mark a key as updated, clear that mark, read a string, and save the account fields. The callbacks and their comments should use those names. Behaviour must stay exactly the same. This is about readability and safer maintenance.

This callback reports movie-load results to the activity. When the status is "1", it posts a progress ticker and calls U("date_movies") on the Kq preferences. It then passes whether v("date_movies") is empty to updateDateStatus along with false, and shows a toast. On any other status it calls V("date_movies"), passes the same emptiness check with true, and hides movieProgressBar. saveLogin hands 21 account fields to a0 and then sets "islogged" to true on the shared editor and calls apply(). None of this is wrong. The problem is that U, V, v and a0 hide their meaning.

I'm renaming rather than adding documented wrapper methods that delegate to the old names. Wrappers would leave two names for each operation, and the short ones would keep getting used. The names follow each method's role at the call sites. U and V are the success and failure counterparts for a date key, so they become markUpdated and clearUpdated. v returns something that has isEmpty(), so it becomes getString. a0 takes the login payload, so it becomes saveAccount. The argument order for saveAccount must stay exactly as it is: 21 positional values, with text10 skipped just as before. That skip looks odd, but it is existing behaviour and outside the scope of this rename.

The renames have to land in Kq itself and in every caller together: the MovieLoadCallback, OneUIMovieLoadCallback, VUIMoviesResultCallback and HalloweenResultCallback variants, plus probably others. Comments that mention a0, U or V need updating too, such as the one saying "islogged" is written after the save call. Since nothing changes at runtime, the main check is that the project compiles. A test could also pin down that a successful status produces a non-empty stored date and that a failure clears it.